On the monitoring power screen, the measures, harmonics and energy lists do not reliably show fresh data after the measures request updates. The three lists should always show the latest alarm, status and timing items once content is ready, so the readings on screen stay current.

When the measures are ready, the fragment hides the progress bar, shows powersContentLayout and pushes measures.alarmItems, statusItems and timingItems into measuresAdapter, harmonicsAdapter and energyAdapter through submitList. submitList is ListAdapter-style diffing. It probably skips work when it gets the same list instance back, or items that compare as equal, so an in-place update from the request leaves the rows stale. It is also possible these adapters are no longer ListAdapters at all. I still need to check each adapter class. The plan is to call each adapter's updateItems instead. That is only correct if all three adapters define updateItems with this item type, and if it replaces the backing data and notifies the RecyclerView.

I'll keep this change to these three call sites, not wrap the data in new list copies here, and leave the visibility logic and the not-ready branch as they are. A test should update the measures with a mutated list and assert that the adapters' item counts and contents match afterward. It should also cover an empty list, to confirm the old rows are cleared.